The settings test starts the SDK by hand: it takes the Robolectric application, builds and inits a PbMobileApplication, and forces the normal app status. One indicator test also copies and unzips pbres.zip into the files folder itself, because the real start only unpacks it once per process. That setup is fragile, and other Robolectric tests probably need the same steps. The test should instead rely on one shared way of starting the SDK that also prepares the unpacked resources, so each test starts from a correct state.

Right now startSdk in PbSettingsTest gets the app from RuntimeEnvironment.getApplication(), calls new PbMobileApplication(app).init(), and sets PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL. The test indicatorParametersOutOfRangeAreRefusedAndValidOnesKept then has to copy pbres.zip with PbFileService.copyAssetFileToFiles and unzip it with PbZipUtil. The comment says why: the SDK unpacks it once per process, into the first test's files folder. Robolectric gives each test a fresh files folder, so later tests find nothing unless they unpack it themselves.

I'd rather not copy this workaround into every test class that needs the indicators. I'll call a shared helper, PbSdkTestSupport.startSdk(true), which returns the application. I'm reading the true flag as "also unpack the resources into this test's files folder", but I still have to check that against the helper. Once that works, the test can drop the manual copy and unzip. The PbFileService, PbZipUtil, PbMobileApplication and RuntimeEnvironment imports also go. The test keeps the comment that the SDK start loads the indicators through PbStartupActivity.initPbGlobalData, and still calls initIndexFromFile and readUserIndicatorsFromLocal itself.

The helper has to match the old behaviour: same init call, same normal app status, same returned app. Unpacking on every call must be fine, since it now runs before every test in this class and not just one. The indicator test still checks that initIndexFromFile returns 1. That shows the resources are in place under the helper, even when this test doesn't run first.